The title icon loader builds its load callback from the generic androidx.room.ad(source, 6) adapter, so nobody can tell what the callback does without knowing what kind 6 means. The title icon should load exactly as it does now, with a callback that says what it does.

Today emit casts the value to a String and loads it through Glide into owner.icon. The load callback is ImageLoadCallbacks wrapping androidx.room.ad(source, 6). Per the comment, kind 6 hides the icon placeholder and returns false. The home cell holders use the same ad adapter with kinds 7, 11 and 14 in ImageLoadCoroutine. Kind 6 is only a magic number inside a shared dispatcher, so readers have to go look it up. Other call sites are getting the same treatment; for example, TabActionHandler(this, 20) becomes a dedicated callback class. I want a dedicated type for this behaviour that takes just the source.

I am keeping the cast to () -> Boolean, the Glide chain and the target view unchanged. The new type has to hide the placeholder and return false exactly as kind 6 did, and it probably needs equality comparable to ad's for Glide request reuse. That is worth checking. Whether ad's kind 6 branch should forward to the new class or be dropped depends on whether anything else still passes 6, which still needs a look. A test should pin that a successful load hides the placeholder and the callback returns false.